The notification list screen no longer builds against the shared fragment base it extends or the types it uses. The base class now takes the binding and view-model types as parameters and has renamed its layout, binding and view-model hooks. The notification-type values, the layout's view ids and the adapter's update call have also changed. The fragment should compile again and behave as before: the same click routing per notification type, the same empty-list handling, and the same navigation once an appointment's status arrives.

Today the fragment extends HiltBaseNotificationFragment without type arguments. It overrides getLayoutResId and getViewModel, and reaches its views through getBinding().mRecycler and getBinding().emptyLayout. On click it maps notification.notificationType (a null is treated as 0 via orZero) through NotificationType.fromValue and branches on DISCOUNT, APPOINTMENT_PROPOSED, APPOINTMENT_REJECTED and NEW_FOLLOWER. Any other type falls into else and does nothing. The list observer toggles the recycler and the empty layout and calls submitList. The appointmentDetail observer is an inline lambda that goes to the appointment details screen when the status is ACCEPTED, and to the get-started screen otherwise.

The cause is that the things this fragment leans on have moved under it. The base is now generic over a binding and a view model. It exposes a binding property, a getLayoutId hook and an overridable viewModel property in place of the old functions. The enum's constants are named GaltaNoType, LiveStreamType, FollowerLiveStream and Followers, and its factory is reached through Companion. The adapter takes setItems. Sibling code is moving the same way: other fragments now declare their binding and view-model types on InjectableFragment, and reach views through dataBinding. So I am aligning this file with the new shape rather than restoring the old API.

The plan is to parameterise the base with RecyclerEmptyBinding and NotificationViewModel, rename the layout hook, and swap getBinding() for binding. The recycler becomes mContentData and the empty view becomes mEmptyData, for both the visibility toggling and the with block that sets the adapter and the EndlessScrollListener. I will expose the existing notificationViewModel through the viewModel property instead of making a second instance, so the fragment and the base share one view model. For the appointment observer I will pass an AppointmentDetailObserver built with this fragment rather than keep the lambda. That keeps the status-to-screen choice in a class that can be tested on its own. It must still send ACCEPTED to R.id.nav_fragment_appointment_details and everything else to the get-started screen, with arg.appointment.id set. I still need to check that it does exactly that.

The branch mapping is where behaviour can drift quietly. The old DISCOUNT branch becomes GaltaNoType, the two appointment types become LiveStreamType and FollowerLiveStream, and NEW_FOLLOWER becomes Followers. This only keeps behaviour if each new constant carries the same integer value as the one it replaces. Otherwise a server value lands in else and the click silently does nothing. I need to confirm those values in the enum. I also need to confirm that the inflated layout really produces RecyclerEmptyBinding with mContentData and mEmptyData, since the layout id stays R.layout.fragment_notification. And mContentData still has to be given a LinearLayoutManager, or the cast for the scroll listener throws.

Elsewhere I have to check that setItems accepts a null or empty list the way submitList did, because the observer passes the value straight through after the isNullOrEmpty check. Any other subclass of the notification base probably needs the same move to type arguments and renamed hooks.

A test should pin down the routing: a GaltaNoType notification either plays cached detail or requests it; both appointment-ish types trigger getAppointmentStatus with the notification's appointmentId; Followers navigates with the stored user id; and an unknown value does nothing. It should also check that an empty or null list shows mEmptyData and hides mContentData and that a non-empty list does the reverse. Finally it should cover both outcomes of the appointment observer.